The leaderboard screen code still uses the old `remote.LeaderboardApi`, and its date-label helper has the misleading name `emphasis`. It should use the project's leaderboard client and give the helper a name that says it formats a page's label. Readers and callers then get code that makes sense.

Right now this file imports `LeaderboardApi` from `remote`, but the leaderboard client in `app.leaderboard` is the one the project is moving to. That class, `LeaderboardClient`, is `internal`, so I'm making it public and importing it under the alias `LeaderboardApi`. That way every existing reference in this file keeps compiling and I don't have to rename each call site. A full rename would be cleaner, but the aliased import keeps this change small. I still need to check that the client has whatever members the old API type offered here. Exposing the class also touches anything else that assumed it was hidden.

Separately, `emphasis(page, english)` builds a date string. It uses the pattern "MMM d" with `Locale.US` or "M月d日" with `Locale.CHINA`, zoned to Asia/Shanghai, and wraps the work in `runCatching`. Its name doesn't describe any of that, so I'm renaming it to `pageLabel`, and every caller has to be updated. A test should check both locale outputs for a fixed instant in that zone, and check the fallback path when formatting fails.